The viewer page fragment no longer compiles. Its base class and the viewer manager listener now declare the age-grade and menu-visibility checks as functions, not properties. The fragment should build again and behave exactly as before, so the viewer keeps its current behaviour.

Right now `ViewerPageFragment` overrides `isShowAgeGrade` as a `val` with a getter. `isViewerSubMenuVisible()` and `isViewerMenuVisible()` read `isViewerSubMenuVisible` and `isViewerMenuVisible` off `viewerManagerListener` as properties. Those members are now plain functions, probably Kotlin declarations on `ViewerBaseFragment` and the listener interface. That breaks both the override and the property-style access. I could put properties back on the base and the listener, but other classes are already moving to call syntax. `ViewerPageEndFragment` and `ViewerPageContentFragment` now call `isViewerSubMenuVisible()` and `isViewerMenuVisible()`. So I align this fragment: `isShowAgeGrade` becomes an overriding `fun`, and the listener calls get parentheses.

The body that walks `viewPager` and `viewerAdapter` stays the same. The null-listener fallbacks still return false. The wider build also needs the AndroidX preference callbacks to take non-null parameters, and some GlideManager and dialog call sites need adjusting. Those I handle in their own files. A test should check that the age-grade result stays the same for a given page. It should also check that both visibility checks return false with no listener and pass through the listener's value otherwise.